The shared input dialog refuses to close when its confirm button is pressed with an empty field. Instead it shows a toast repeating the hint text and stays open. Some callers need to accept an empty value, for example to clear a field. The dialog should always close on confirm and pass the trimmed input, even if empty, to the listener, which decides whether the value is acceptable.

In `CommonEditDialog.onClick`, the right-button path trims the `et_content` text. If `TextUtils.isEmpty` says it is empty, it calls `ToastUtil.showText` with `mHint` and returns without dismissing. `mHint` defaults to "请输入内容" and is overwritten by `setContentHint`, so the hint doubles as the validation message. The dialog is a generic component, so this hard-coded rule blocks any caller that treats empty input as meaningful. I'll drop the check and always dismiss, then call `onClickButtonRight` with the trimmed string. That leaves `mHint`, the `TextUtils` import and the `ToastUtil` import unused, so they go too. `setContentHint` only sets the EditText hint now.

I considered an opt-in flag for the old validation, but a policy decision belongs in the listener, which already receives the text. I won't add configuration until a caller needs it. The risk is that existing callers probably rely on the dialog rejecting empty input. Each `onClickButtonRight` implementation needs a look, and any that require text should validate and report it themselves. A test should pin down that confirming with an empty or whitespace-only field dismisses the dialog and delivers an empty string. Non-empty input should still arrive trimmed, and the left button should keep calling `onClickButtonLeft`.